The contact screens choose their background work by bare integer IDs such as 1011 for saving a contact, and the same number appears in several activities. Nothing ties these copies together, so a reader cannot tell what an ID means, and changing or reusing one risks silent mismatches between request and result handling. Each ID should have one named, shared definition.

In the add-contact activity, the save action starts a background load with the literal 1011 and a Member. The background switch builds a Msg for that case, and the UI switch uses the same 1011 to end the dialog with the server message. The edit-contact activity uses 1011 for the same save flow, and also 1015 for delete. The detail-contact activity uses 1002, 1010, 1015, 1025, 1050 and 1051. The trouble is that the start call and the two switch cases only agree because the same number is typed three times, and nothing says what 1011 is.

I'll use named constants in the shared Constants class and replace the literal in all three places in this file, so the start call and both switch cases read the same name. A private constant in each activity would fail, because the edit screen shares the meaning of 1011. The values have to stay the same, so behaviour does not change. Other literals such as 999 probably need a look later. A test should check that saving a contact still leads to the dialog ending with the server's message.